The "about her" preference screens, such as the children screen and its siblings for drink, marital status, eye colour, ethnicity and body type, are written in an older style. They cast every findViewById result by hand to TextView or CheckBox, and they open the shared preferences file with a bare 0 for the mode. The casts are redundant clutter and the 0 hides its meaning. I want these screens cleaned up so view lookups read plainly and the preferences mode is stated by name. Behaviour must stay exactly the same, including which preferences file is used and what each screen restores.

In the onCreate of ChildrenAboutHerActivity, the code opens Constants.pref with getSharedPreferences and a literal 0. It then binds two close/cancel TextViews, four "have children" CheckBoxes, six "want children" CheckBoxes and the shewantkidtxt label, each through an explicit cast. With a recent compile SDK, findViewById is generic and infers the target type from the field, so the casts add nothing. The 0 is the value of MODE_PRIVATE, and one of the sibling screens already has a comment saying so. Spelling out MODE_PRIVATE keeps the same file and the same mode while making the intent readable.

I am dropping the casts rather than introducing view binding, even though binding would remove the lookups entirely. The goal is a mechanical, behaviour-neutral tidy-up across many near-identical activities. Binding would mean touching layouts, build config and every field reference. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. The one thing I need to confirm is that each field is declared with the exact widget type it was cast to. If a field were declared as a broader type, inference would quietly change meaning. If it were declared narrower than the actual view, the ClassCastException would simply move from the cast to the assignment. That is the same runtime behaviour, but it is worth a check.

The same edit applies to the Drink, Marital, EyeColor, Ethnicity and Bodytype screens, and probably to further ones. I leave the restore logic untouched, including the comma-split of saved values and the existing comments about how an empty value round-trips. There is no new behaviour to test. A smoke check that each screen still opens, finds every view, and restores previously saved selections from the same preferences file is enough to pin down that nothing moved.